The `connection` field on `VpnManagerImpl` is declared as the marker type `ManagementMarker`. Every caller, including the tests, has to cast it to `OpenVpnConnection` before using it. Declare it as what it really holds, so the noisy and fragile casts go away everywhere.

Right now `VpnManagerImpl.connection` is typed `ManagementMarker`. Almost every method in the class casts it to `OpenVpnConnection`. That covers `initialize`, `setOpenVpnListener`, `getVpnStatus`, `addStatusListener`, `resetVpn`, `stopVpnService` and the network-change path, plus the server-name lookup. Nothing treats it as a plain marker, so the declared type only adds casts that could fail at runtime if something else were ever assigned. I'm changing the field's type to `OpenVpnConnection` and dropping the casts, rather than adding a typed accessor beside the field. An accessor would leave the misleading declaration in place.

The tests reach into the field too. In this service test, the line that pushes `ConnectionState(2)` through `updateState` loses its cast, and the now-unused `OpenVpnConnection` import goes. `HomeScreensTest` needs the same edit where it reads `session.process`. I still need to check that every assignment to `connection` passes an `OpenVpnConnection`, since the narrower type will reject anything else at compile time. The test itself keeps asserting that listeners hear status 2.